Helper classes in the home, my and payment listener packages reach into screens through static getBinding accessors. Every call site has to cast the result to the concrete databinding class and import it. The clutter makes each line hard to read. Callers should be able to use the returned binding directly, with no cast.

Today VideoDetailsScrollToTopRunnable calls VideoDetailsActivity.getBinding(activity) twice in run(). It casts the result to ActivityVideoDetailsBinding both times, once before scrollToPosition(0) on recyclerView and once before posting a VideoDetailsScrolledRunnable. The cast is there because the accessor probably returns a generic or base binding type. The same pattern repeats in BannerIndexClickListener, PraiseDeleteCallback, SaveQrClickListener, the Prepay listeners and others. Each one carries an import that exists only for the cast.

The fix belongs at the source. The getBinding accessors on these activities and fragments should return their concrete binding type, so each caller can drop both the cast and the import. A local variable in run() would cut the duplication in this one class but would still leave the cast everywhere else.

What the calls do stays the same. Each one still scrolls, posts or reads the same view on the same binding. The accessors in VideoDetailsActivity, HomeFragment, MyCollectActivity, PraiseListActivity and the rest still need checking to confirm their declared return types now match. For testing, a compile of every caller is the main check. Scroll-to-top behaviour should be unchanged.